The shared test helpers for waiting on the next started activity, fetching a list row, and similar steps live in the newdata package's Screens class. Other test packages can't reuse them cleanly. Move these generic host steps into a shared place. Give the launch helper a name that says it waits, so screen tests across packages share one vocabulary.

Today DirectBackInfoActivityTest statically imports next and row from Screens in the newdata package, alongside toast. next(activity) returns the Intent of the activity launched after a click, and the test then checks its component class and its extras. row(list, 1) looks up a list row. These helpers have nothing to do with newdata screens specifically. They are generic steps on the host, and the same pattern repeats in SellerBackListActivityTest, SearchDirectActivityTest, PayGiftMoneyActivityTest and others, which also pull fragment, idle and follow from Screens.

I'm moving them into a Steps class under com.selvitec.live.host. I'm also renaming next to awaitNext, because it blocks until the launch appears and "next" reads like an iterator. toast and fromSellerCentre stay in Screens, since they are probably more tied to these screens. In this file that means swapping two imports and one call site. The test's behaviour should stay the same: the same class-name and extra assertions still have to pass. Every other caller of Screens.next or row has to be updated too.